The activities that read and write the package-named preferences file ("password", "theme", "activationCode") open it with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and one class even keeps a comment to explain it. Each of these calls should state private mode by name. Stored data and on-screen behaviour must stay exactly as they are.

In LiveTV, getSharedPreferences(getApplicationContext().getPackageName(), 0) appears three times: when the activity starts and reads "password", when it reads "theme" to pick the wallpaper, and in the KEYCODE_2 handler that toggles a lock after checking the stored password. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, since it is the same file opened in the same mode, but it makes the intent readable. LiveTV extends AppCompatActivity, which is a Context, so the unqualified MODE_PRIVATE resolves through inheritance and no import is needed. I use the same unqualified form in the other activities except LockedChannels, which writes Context.MODE_PRIVATE, and for the Login write.

The same pattern probably exists elsewhere. Categories, LockedMovies, LockedChannels, SettingsPage and Login need the same edit. The comments in SettingsPage and LockedChannels that explain "mode 0" become stale and should be reworded. SettingsPage also clears focus backgrounds with setBackgroundColor(0). Color.TRANSPARENT says the same thing more clearly, and it needs the android.graphics.Color import, which I still have to check. No behaviour changes, so no new test is required. An existing check that a stored theme and password still read back correctly after the edit would confirm it.